The on-screen TV text keyboard is not usable. Its keys show no labels, and pressing a character key or one of the bottom-row keys (space, backspace, enter, submit) does nothing. The keyboard should show each key's label, with the enter and submit keys in the smaller font. Each press should actually type, delete, cancel or submit, so users can enter text with the remote.

In TvInputKeyButton, the button's content lambda only constructs a CenteredLabelContent and throws it away, so nothing is drawn. The two onClick lambdas in TvInputTextKeyboard do the same with CharKeyHandler and KeypadKeyHandler: they build the handler object but never call it. These are probably classes that implement a function type, so building one has no effect. CenteredLabelContent is being reworked into a class that implements @Composable (RowScope) -> Unit, and its flag is named isCompact, not selected. The fix at each call site is to invoke the object: pass the RowScope receiver with (this) for the label, and add a trailing () for the handlers. I could inline the handler bodies into the lambdas instead, but keeping the classes and calling them keeps this file small.

KeypadKeyHandler's constructor parameters are probably now named input, clearKey, onClear, onSubmit and onChange, so the named arguments need to match. The existing mapping stays as it is: enterKey goes to clearKey and onCancel goes to onClear. I still need to check that CharKeyHandler's signature matches what I pass. Tests should check three things: typing a character updates the text through onTextChanged, ⌫ shortens the text, and submit calls onDone. A render check should confirm that labels appear and that the enter and submit keys use the compact size.